The journal adapters pass delete, modify and activity-request codes as bare numbers, for example 886 for a subcontractor. These codes have to match the numbers checked in the handlers. Nothing ties the two together, so a mistyped or reused code breaks silently. The codes should be named once and shared.

In SubcontractorAdapter the delete click calls JournalDMDialog.showDeleteItemPopup with the literal 886, and the comment says that code comes back in onDeleteClicked. The same pattern runs through the presence, equipment, PDF, sign, task and observation adapters with 887, 885, 900, 889, 888, 890, 894, 895, 896 and 882, plus 10001 for the PDF picker. TaskAdapter also switches on 894 and 895 in onDeleteClicked. Because each number is typed in two places, I want every code to come from the shared constants class in obronix.me.beta.utils, Costants. That class is probably where other codes already live, so I reuse it rather than adding per-adapter fields.

Here I import Costants and pass Costants.DELETE_SUBCONTRACTOR. It must keep the value 886, or whatever reads that code in onDeleteClicked will stop matching. The switch cases in TaskAdapter need compile-time constants, so these have to be static final ints. A test should assert that each constant keeps its old numeric value and that the delete flow still removes the subcontractor.